On a phone, tapping a film in Home's Continue Watching row does not resume it in the VOD player. The same action works on the TV. There, the card opens the player at the point where the film was left, with its "Restart from beginning" option. Phone users who stopped a film partway expect the card to pick it up where they left off, the way it does on the TV. The phone layout should hand the recent item over the same way the TV path does, and a test on a phone configuration should guard this.

On the phone, HomeUi builds playRecent by wrapping onSearch directly with v5.Function1.of(onSearch). It then passes that into app.phone.HomeScreens.drawHomeContent together with the recents and a HoldRecentReference. The comment I am about to write says onSearch resumes a ContinueItem, the StateSetterLambda kind 9, which is what HomeScreen's openRecent hands it. The phone card, though, passes a RecentItem straight through. So the phone click delivers the wrong type of value, and the film probably never opens where it was left. The fix belongs in HomeUi: wrap the callback so each RecentItem is cast and converted with continueItem(...) before it reaches onSearch. I'd rather do that than change what onSearch accepts, because the TV path already feeds it ContinueItems and works. The existing callback should stay the single shape.

The existing HomeContinueWatchingTest only runs in the TV configuration. Its @Before method sets television/notouch qualifiers, turns the leanback feature on and the touchscreen feature off. To cover the phone, I want one more test in the same class. It should reuse the same signed-in profile with the half-watched Xtream film and the same helpers, waitFor and assertResumed. Splitting the setup into a second class would duplicate the whole backend arrangement. Instead I'll add a TestName rule and branch in signIn on whether the method name ends with "OnAPhone". For a phone test the qualifiers become w411dp-h891dp-port-finger, leanback goes off and touchscreen goes on. Otherwise the setup stays exactly as it is for the TV. The naming convention is a little implicit, so the comment in signIn should mention it.

One edge to keep in mind is that the phone qualifiers aren't prefixed with "+". That means they replace the configuration rather than adding to it, which is what I want here, because no television bits should leak through. The system features also have to be set both ways explicitly. Robolectric may keep package-manager state across tests in the same process, so relying on defaults is risky.

The new test, aRecentFilmResumesOnAPhone, should wait for "Continue Watching", click "The Long Harbour", and then wait for "Restart from beginning" to show that the VOD player opened. Finally it should call assertResumed, which pins the position to where the film was left rather than 0:00. That is the same guarantee the TV test already gives.